The goods detail tests are fragile and prove too little. The favourite check assumes the goods starts out not favourited on the shared stub server, so it breaks whenever another test has left it favourited. The WeChat share check only reads log lines saying WeChat refused the request because no WeChat app is installed. It never confirms what the app actually sends or that a successful share is acknowledged to the user. I want these tests to pass in any order and to check the real outgoing share: title, coupon text, link, chat scene, and the "分享成功" toast.

Today `openDetail` starts the stub server and then calls `openDetailOnTheServer`, which signs in as user 4, taps 纯棉短袖T恤 on the home tab and returns the started `GoodsDetailActivity`. The favourite and buy tests then do their own waiting. The favourite test waits for `star(detail) == R.mipmap.collection_1`. The buy tests wait for `star(detail) != 0`. The favourite test then expects a tap to give `collection_2` with "收藏成功", and a second page opened from the same intent to turn it back with "已取消收藏". That hard-codes the server's starting state. Because the server's favourite state is shared, any earlier run that leaves 1002 favourited makes the first `until` hang and fail.

I fix that by reading the state instead of assuming it. `openDetail` itself waits until the star is either `collection_1` or `collection_2`, which means the server's detail has arrived. The test records `before`, computes `after` as the other mipmap, and expects the matching toast for each direction. The reopened page must show `after`, and its tap must restore `before`. The test still proves that the server holds the state, and it leaves the server as it found it. Asserting the toast from the direction is better than forcing a known state with an extra tap first. That would just shift the assumption elsewhere.

The share half currently clears `ShadowLog`, taps 微信好友, and looks in the joined log text for the share URL, the coupon line "领券购买，只需     ¥90.3" and "sendReq failed for wechat app signature check failed". That only shows the SDK was reached and refused. I'd rather install a stub WeChat app first. Then the outgoing request shows up as the next started activity on `detail`, and I can assert on its extras. These are `_wxobject_title` equal to "纯棉短袖T恤 女 宽松", the description with ¥90.3, `_wxwebpageobject_webpageUrl` starting with the item page for goodsId=1002 with share=1 and a userId, and the scene equal to `SendMessageToWX.Req.WXSceneSession`. Having the stub answer the request, then launching what it started, should end with the "分享成功" toast. That covers the round trip through the entry activity, which the log approach never reached. The popup checks become `assertFalse(popup.isShowing())` after the tap. The earlier `isShowing` assertion goes because the content-text check already shows the popup is up. The `logs()` helper and the `ShadowLog` import go away.

Moving `startServer` out of `openDetail` and into each test that wants it lets the test that manages its own server, with the `own` flag and the `BindException` handling, call the same `openDetail`. `openDetailOnTheServer` can then go. The waits that the favourite and buy tests repeated after opening also go, since `openDetail` now covers them.

In the Taobao buy test, the recursive `findWebView` search is more than needed. The dialog's content view holds the page as its first child, so I take child 0 of `android.R.id.content` directly. `find` can fold its `instanceof ViewGroup` check into the loop condition without changing behaviour. `click` stays public and static, because other test classes call it, and one now imports it statically.

What the tests must pin down is this. The favourite toggles relative to the server's current state and persists across a reopened page. The outgoing WeChat request carries the title, coupon description, shared link and session scene. An answered share surfaces "分享成功". The buy dialog loads the item page for 1002. I still need to check that the stub's answer really lands in `WXEntryActivity` via `launchStarted`.